The PNR status log that the passenger list adapter builds gets wrong when rows are drawn out of order or drawn again: lines repeat or come out of sequence. Each passenger should appear exactly once, in passenger order ("Passenger 1: …", "Passenger 2: …"), however the list redraws.

Right now the adapter's getView appends "Passenger N: status" to display.pnrBuffer on every call while display.maxRetries is above zero and display.hasData is false. The comment promises at most passengerCount lines in draw order. But ListView calls getView whenever it likes, for scrolling, relayout or measurement. A row drawn twice takes up a slot twice, and a row drawn early lands in the wrong place. The buffer then ends up with duplicates and gaps.

I'll gate the append on position matching the next expected index, PnrData.totalPassengers - display.maxRetries. That index probably advances because maxRetries is decremented after each append further down, which I still need to confirm. I also need to check that the static totalPassengers is set to the real passenger count before rows draw. I prefer this to tracking a set of logged positions: it reuses the existing counter and enforces order too. One edge case: a row drawn ahead of its turn is skipped and only logged if it is drawn again later. A test should draw rows again after the normal pass and assert the buffer is exactly "Passenger 1: CNF/B1/12\nPassenger 2: CNF/B1/13\n".